In the feeling feed, if a delete/block prompt is closed with back or by tapping outside it, the next prompt on another row reuses the old dialog. Confirming it then acts on the row that was dismissed instead of the row just tapped. Each prompt should act on its own row. Separately, the location line shows up on recycled rows that have no location.

showTipDialog builds mTipDialog only when it is null, and the callbacks are bound at build time. The comment says dismissDialog clears it. So only a dismissal that goes through that path lets the next prompt be rebuilt. Back or an outside tap closes the MaterialDialog without clearing the field. The next row's prompt then reuses the dialog with the earlier row's onPositive and onNegative, and confirming acts on the wrong feeling. I could rebuild the dialog on every call. Clearing the field from the dialog's own dismissListener is smaller, though, and it covers every way the dialog can close, including the existing path. I'll set mTipDialog to null there and update the comment to say any dismissal clears it. FeelingAdapter has the same build-once pattern, so it gets the same listener.

In convert, layoutLocationName is made visible when getLocatin() is non-empty, but nothing hides it otherwise. A recycled holder keeps a stale location, so I'll add an else branch that sets it GONE. The feed test should open a block prompt on one row, close it with back, then confirm on another row. It should assert that only that row's feeling is removed, that the item count matches, and that the first row's post still exists.